BaseDialogFragment gets its AppViewModel through the short, unclear `androidx.lifecycle` name `r0`, using `r0.c(this).a(...)`. Nobody can tell what that call does. It should use the standard, readable ViewModel provider API so the base dialog code is understandable and matches the rest of the app. Behaviour must not change.

In onCreate, BaseDialogFragment calls `r0.c(this).a(AppViewModel.class)`, then logs the screen name and resolves the screen path. The name `r0` and its single-letter methods `c` and `a` say nothing. The activities use `r0.e(this)` for the same kind of lookup, and DeliverySlotsBottomSheetFragment uses `r0.c(this)`. So `c` is probably the fragment-scoped provider and `a` the get. I'm replacing these call sites across the app with `ViewModelProviders.of(this).get(...)`. Here the import changes and the one call becomes `ViewModelProviders.of(this).get(AppViewModel.class)`, still scoped to the fragment itself and not to its activity.

Nothing else in onCreate changes. The order stays the same: viewModel is assigned before `logScreen(getScreenName())` and `resolveScreenPath()`. I still need to check that the lifecycle dependency actually provides `ViewModelProviders`. A test should show that the dialog still gets a fragment-scoped AppViewModel and that logScreen receives the subclass's screen name during onCreate.